When a plaque video ad fails to open, the caller never receives a result. Failures are silently dropped, so the game can hang waiting for a callback. Failed opens should be reported like any other ad type. After a plaque video closes successfully, the pending ad name should no longer be held.

In onOpenResult, any param whose type is "plaqueVideo" returns early, on the assumption that the status-change listener will report the outcome. That listener only reports success, when status is ADParam.ADItemStaus_Closed and the position matches adname. So a plaque video that fails or is not ready gets no callback at all. I'll narrow the early return so it only skips when result is ADDefine.ADResult.SUCCESS. Failures then fall through to the normal position-matching and failure reporting below. A successful open still waits for the close event, which is when the reward should be granted.

In the close-status branch, I also reset currentAdName to empty before firing the success callback. This matches what the other result paths probably do, and it stops a stale name from matching later events. A test should check three things. A failed plaque video open yields a failure callback. A successful open yields no callback until close. After close, currentAdName is cleared.